The settings click handler is hard to read. Its constructor takes a parameter named just `i`. The copyright case copies the fragment into a pointless local alias. The floating-player case uses `inflate` for the dialog view and `enable_sw` for a variable that later holds a different id. A visibility call passes the bare number 0, with a comment to explain it. I want these given clear, descriptive names, the raw constant replaced by its named form, and the stale comments corrected. Behaviour must stay exactly the same. This is part of a wider readability pass over the settings and dialog code.

Today `SettingsClickListener` stores an `int` action and the owning `SettingsFragment`, then switches on the action in its click handler. The constructor parameter is named `i`, so you have to read the assignment to learn that it is the action. I'll rename it `action` to match the field. `DialogActionListener` gets the same treatment in this pass, with `i` becoming `kind`, so the two listeners stay consistent.

In case 3 the code assigns `settingsFragment` to a final local `dmca` and calls `showDialog` on that. The alias adds nothing, because the field is already final and reachable. I'll call `settingsFragment.showDialog` directly. The app name, the message text and the "Copyright Alert" title stay exactly as they are.

Case 5 commits a replace transaction into the container and then calls `setVisibility(0)` on `binding.fourth`. A comment includes a parenthetical to say that 0 means `View.VISIBLE`. Writing `View.VISIBLE` says that directly, so I can trim the comment. The comment above `transaction.replace` talks about "operation 2", which means nothing to a reader. I'll reword it to say that replace swaps out whatever is in the container. The `onTitleChanged("Playlist/IPTV")` call and the zero-containerId guard stay as they are. I'll use the `View.VISIBLE` constant rather than an enum or a helper, because the value is identical and nothing else needs to change.

Case 7 is the subtle one. The inflated layout is held in `inflate`, which I'll rename `dialogView`. The variable `enable_sw` first holds `ViewIds.enable_sw` and is then reassigned to `ViewIds.sp` before the spinner lookup. At the bottom, `getResourceName` uses it to name the missing view in the `NullPointerException`. The name suggests it always holds the switch id, which hides the point of the pattern: it holds whichever id was looked up last. I'll rename it to a neutral `id` and update the comment to match. I must keep this as a single mutable variable. Splitting it into two constants would break the fall-through error message, which must name the spinner's id when the spinner is the view that is missing. `UpdateDialogFragment.onCreateView` uses the same idiom and is being renamed from `i` to `id` at the same time, so the two places will read the same.

The edge cases to keep in mind: if the toggle is missing, `id` still holds the `enable_sw` id. If the toggle exists but the spinner is missing, `id` holds the `sp` id. Both paths must still reach the throw at the bottom with the right name. Every rename is local to this file except the constructor parameter, and renaming a parameter doesn't affect callers. Nothing outside this file needs to change. The `FloatingPlayerBinding` construction and the "floatings" preference read stay as they are.

Since behaviour should not change, a test should pin it down. It should check that each action opens the same dialog with the same title and text. For action 5 it should check that the container becomes visible and the title changes to "Playlist/IPTV". For action 7 it should use a layout that lacks the spinner and check that the exception message names the `sp` resource. It should also use a layout that lacks the switch and check that the message names `enable_sw`.